The three static flags in the game state that record whether the pet has already complained about being hungry, dirty or tired have misleading names: isHorning, isBrushing and isShowering. They read as if they describe an animation or activity in progress. In fact they mean "the low-need reaction has already played once." This makes the reaction logic in the need-level update hard to follow and easy to misuse. The flags should be renamed so that each one plainly states which need it tracks and that it marks a notification already given. Behaviour must not change.

In Game's level update, an else-if chain decides on at most one reaction per call. When hungerLevel drops below 0.3 while RoomScene.currentScene is 1 and isHorning is false, the pet plays its hungry reaction and isHorning is set. A later branch plays the reaction a second time once hunger reaches 0 or below, guarded by feedEmptyNotified. Bath and sleep follow the same pattern with isBrushing and isShowering. So these booleans are really "low notification already sent" markers, which the doc comment in GameState also says. Their names suggest brushing, showering or some horn action, and they pair badly with the clearly named feedEmptyNotified, bathEmptyNotified and sleepEmptyNotified.

I'll rename them to feedLowNotified, bathLowNotified and sleepLowNotified. That matches the existing *EmptyNotified naming and makes the low/empty pairing obvious. I considered merging each pair into a single enum state, but that changes structure and risks altering the branch ordering. A pure rename keeps every condition, comparison and threshold exactly as it is.

The fields are declared in GameState, so every reference has to move with them. Game reads them through RoomScene, the shampoo finish path in RoomScene clears bathLowNotified, the wake-up path clears sleepLowNotified, and Pet.afterEat clears feedLowNotified. I still need a project-wide search for any other readers or writers, and for anything that persists these flags by name. A test should confirm behaviour is unchanged: with hunger below 0.3 in scene 1, playHungry fires once. It fires again only when hunger reaches 0. After afterEat both flags reset and the sequence can repeat. The equivalent checks should hold for bath and sleep.